The main betting screen's options menu has no way to reach the pools (bolões) screen. Operators should be able to open the pool list straight from that menu, just as they already open the bet lookup screen, instead of having no route to it from the main screen.

RealizarApostaFr handles menu selections in a switch on the item id. The existing cases start activities such as ConsultaApostaActivity, set result to true and break. There is no case for the pool screen, so BolaoActivity can't be opened from this menu. The fix is one more case on R.id.action_novo_bolao that starts BolaoActivity with a plain Intent from getActivity(), sets result true and breaks, plus the import. It follows the neighbouring cases and needs no extras, because BolaoActivity loads its own list. I still need to check that the menu XML declares action_novo_bolao and that the new case keeps the existing break before it, so there is no fall-through.

For tests, BolaoTest should reach the pool list through this menu entry rather than building BolaoActivity directly after logging in. It should then confirm the list fills up with as many entries as the session's bolaoAtivoQuantidade parameter says.